The date calculator gives wrong answers around daylight-saving changes. Counting the days between two dates can come out one short when the range spans a clock change. Adding days to a date can land on the wrong calendar day. Both results should depend only on the calendar dates, whatever time zone or DST rules the device uses, so users get consistent, correct day counts.

Right now `daysBetween` parses both "yyyy-MM-dd" strings with a `SimpleDateFormat` in the device's default time zone. It takes the millisecond difference from `Calendar` and divides by the length of a day, truncating toward zero. If a spring-forward transition falls inside the range, one of the "days" is an hour short. A span of whole days then becomes slightly less than N×86400000 ms and truncates to N−1. The method further down that parses `currentDay`, builds `l2` and produces `date` probably has the same trouble: it does millisecond arithmetic on a default-zone midnight. After crossing a fall-back change, its result can format to the previous day, or the parse itself can shift.

The simplest fix is to set the formatter's time zone to UTC in both places. UTC has no DST, so every day is exactly one day of milliseconds and the division comes out exact. Because the same formatter both parses and formats, the output stays consistent. I'd rather do this than add rounding to the division, which hides the problem instead of removing it. `Calendar.getInstance()` still uses the default zone, but it only carries the parsed instant through `getTimeInMillis`, so that should be harmless. I should check whether other code formats these results with a different formatter. A test should pin `daysBetween` across a known DST boundary under a DST-observing default zone, and also check adding days across that boundary.